On the homework editor screen, the camera permission check and the main-thread switching are declared only through the @Permission and @ThreadPoint annotations, and this screen probably needs them wired to PermissionAspect and ThreadAspect directly for them to take effect. Upload results and thumbnail refreshes may then touch views off the UI thread, and taking a photo may skip the camera permission flow. Separately, the screen still calls the old names of several shared helpers (text limiter, common dialog, homework directories, text formatting) that have been renamed. The screen should compile against the current helpers and keep its permission and threading behaviour.

Today four methods in OpenClassHomeworkEditActivity depend only on annotations. startTakePhoto carries @Permission for CAMERA with forceGoOn, and refreshImages, onUploadError and onUploadSuccess carry @ThreadPoint(ThreadType.MAIN). The bodies are plain instance methods that touch views, start the camera intent with request code 257, and on success clear the cache and temp folders, finish, and open MomentDetailActivity with the moment id. The screen also calls EditTextLimiter.limit, CommonDialog's setContent and setClickListener, HomeworkDirs.CACHE_PATH and TEMP_PATH, and NumberFormatUtils.encodeText. Those helpers have been renamed, so those calls need updating.

For the aspects I'm following the same structure that FontBookCameraPracticeDetailFragment, BookDetailFragment and WelcomeActivity now use, rather than dropping the annotations and calling runOnUiThread or a permission helper by hand. That keeps the decision about threads and permissions in PermissionAspect and ThreadAspect, where every screen gets it the same way. Each annotated method keeps its signature and annotation, but its body becomes a short wrapper. The wrapper builds a JoinPoint from a static part prepared once in the static initializer, packs the instance, any argument and the join point into a state array, wraps that in a small advice closure, and hands it to onPermissionExecute or onMainExecutor. The ajc$ naming of these fields is unclear, but I'll keep it so it matches the other classes. The real work moves into static methods such as startTakePhoto_aroundBody0 that take the activity as a parameter. Inside them every field and method reference needs an explicit activity prefix, including the ones inside the anonymous click listeners.

Edge cases need care. The delete button's listener calls activity.refreshImages(), which goes back through the wrapper, so a rebuild triggered by a delete is again sent to the main executor. I want that, not a direct call to the static body. The permission wrapper needs the Permission annotation instance. I look it up once via getDeclaredMethod("startTakePhoto") and cache it in ajc$anno$0, so the name must stay exactly in sync with the method. Checked exceptions from proceed come back as Throwable. A small generic sneakyThrow rethrows them without wrapping, so callers see the original exception. The static parts also record line numbers, which are only metadata.

Behaviour inside the bodies must stay as it is. The add button hides only when exactly 9 pictures are selected. The title goes to state 0 only when the list is empty and the text is blank. The photo file gets a timestamp-named .jpg under the cache directory, and its parent is created if missing. The FileProvider branch is used from SDK 24. Cache and temp folders are cleared only after a successful upload.

Other things change with it. The limiter call becomes setLimit with the same message, the 510 cap and the counter view. The discard dialog uses setMessage and setItemClickListener2, still with button 0 to discard and 1 to cancel. The directories become HomeworkDirs.cachePath and tempPath. The upload text goes through formatText after filterText. The four advice closure classes have to exist alongside this, one per wrapped method, and I'll need to check that they call back into the matching static bodies.

A test should check that onUploadSuccess and onUploadError called from a background thread run their bodies on the main thread. It should check that startTakePhoto reaches onPermissionExecute with a CAMERA annotation that has forceGoOn set. It should check that deleting a thumbnail removes it and rebuilds the strip. It should also cover a successful upload: both folders emptied and the detail page opened with the returned moment_id.